The project's logging wrapper in the util package is called AppLogger, and every class that logs declares a static LOG field of that type and calls static helpers such as describeIntent on it. The class is wanted under the plain name Logger in the same package, with every caller updated, so the codebase uses one consistent name. Logging behaviour must stay exactly as it is, and the build must still compile.

Right now MainActivity imports com.calvafen.mobile.consumer.util.AppLogger, declares `private static final AppLogger LOG = new AppLogger(MainActivity.class)` and calls AppLogger.describeIntent twice: in onCreate to log the starting intent, and in onNewIntent after setIntent(newIntent). Many other classes repeat the same pattern, including NotificationHelper, which also calls describeIntent, plus the store views, the Instagram activities and cache, PushRegistration, GeofenceManager, ProductsManager and AnalyticsParams. This is a plain rename of the type to Logger in the same package. No logging logic changes.

Updating references in each caller is only part of the job. Each file needs three edits: the import, the field's declared type and constructor, and any static calls. Leaving an alias or a deprecated AppLogger subclass around would keep two names in use, and that split is what the rename is meant to remove. The class file itself also has to be renamed and its own declaration updated. Beyond the files I know about, I still need to search the whole project, including tests and any reflection or string lookups of the class name, for leftover AppLogger references.

Edge cases: the new name could collide with another Logger type, such as java.util.logging.Logger or a library logger, in a file that already imports one. I'll need to check each import block for that. I also keep the import where it sits. It now falls out of alphabetical order, but that is only cosmetic. There is nothing new for a test to pin down; a clean compile and unchanged debug output, such as the "Started up with intent: " message, are enough.